In the Gigya binding login/highscores test, the expected UID fragment for the Twitter user is written out twice: once inside the expected user JSON and again in the highscores assertion. The test should state that fragment in one place, so the two checks cannot drift apart and the test is easier to read.

The test logs in with "twitter", requests global highscores, and then checks two things. First, the first two sent messages are the login start event plus a facebookLoginSucceeded message carrying a user JSON. Second, the third message contains the same UID pair. Both expectations build "\"UID\":\"_guid_" plus the hex of "twitter".hashCode() inline, so the expression is copied twice. If the guid scheme changes, both copies need editing, and a missed one could fail confusingly or weaken the check.

I'll pull the quoted UID key-value pair into a local string. The user JSON is then composed from it, and the contains check reuses it directly. The alternative is to parse the JSON or extract the UID from the user string, but that would add parsing to a test that only needs string equality. The behaviour being checked stays the same: exact equality for the first two messages, and the third message must carry the identical UID fragment. Nothing outside this test method changes.